The feed browsing test never exercises what happens when the Home pager recreates the recommend feed page and the fragment manager saves and restores its view state. Problems with that path, such as a crash or broken guide afterwards, should fail the test.

Today the browsing test builds HomeActivity and switches the Home ViewPager to item 1. It waits until the feed's ViewPager2 (R.id.list) has 20 items, then clicks btnGuide. It asserts that guideGroup is GONE and that VideoCacheManager records the guide as shown. At no point does the feed view go through a save/restore cycle. In the app, that cycle probably happens whenever the Home pager detaches and reattaches the RecommendFragment. So any state-restoration problem in the feed view, for example duplicate view IDs among pager items or a view whose restored state throws, would go unnoticed.

I could swipe the Home pager away and back, but that depends on the offscreen page limit and on settling. Instead, once the first page has loaded, I take the single RecommendFragment from supportFragmentManager and call saveHierarchyState then restoreHierarchyState on its view, using a fresh SparseArray of Parcelable. That needs the Parcelable and SparseArray imports. The test should pin that this round trip does not throw, and that the guide still hides and records its flag afterwards.